The sample profile form used by the profile form tests still models a generic setup: a company-size dropdown, a diet radio group and an interests checklist with their own ids. We want the fixture to describe the fields an event profile form actually asks for: an industry dropdown, a "looking for" single choice and an interests checklist with one more option. The tests must keep covering every field type, from filling and saving through to restoring "Other" text, against the new fields and ids, so regressions in form rendering and saving are still caught.

The test reaches form rows by fixed positions into the rows of assets/form.json, stored as constants on the class. Today position 8 is COMPANY_SIZE, a dropdown filled through DropDownItemSelectionActivity with "11 to 100". Position 10 is DIET, a RadioGroup whose second child saves as "Vegan". Position 9 is INTERESTS, a checklist inside linMain where children 0, 2 and 4 are tapped, child 5 is the free-text EditText, and child 4 is the "Other" box. The save assertions look up submitted fields by id: 102 for company size, 104 for diet, 103 for interests.

The fixture now puts an industry dropdown at position 8, a "looking for" radio group at position 10 and a longer interests list at 9. The row positions stay the same, so the row indices do not change, but the field meanings, the option labels, the ids and the child offsets inside the interests layout all do. If the test stays as it is, the picker looks for "11 to 100", which no longer exists. The id lookups for 102, 103 and 104 also find nothing.

I will rename the constants to INDUSTRY and LOOKING_FOR instead of keeping the old names over new meanings. Someone reading the test should see the same field the fixture describes. FIRST_NAME, PHONE, COUNTRY, STATE, DATE and BADGE_NAME keep their values. In the fill-and-save test, the industry dropdown picks "Healthcare", and the saved entry with id "17" must carry that value. The looking-for group still clicks child 1, and the entry with id "18" must read "Investors". The interests entry moves to id "19".

The checklist needs the most care. It gains one option ahead of "Other", so "Other" moves from child 4 to child 5 and its EditText moves from child 5 to child 6. I keep tapping child 0 so "Design" stays the first value chosen. The second tap moves from child 2 to child 3, and I need to check against the fixture that it is still "Marketing" there, since the test asserts "Marketing" as the second element. The tap on "Other" moves to child 5, and the text "Robotics" goes into child 6. The chosen array must still hold exactly three entries in order. The third assertion, which I do not change, probably expects the "Other" text, and I should confirm it still lines up.

The restore test also indexes into the interests layout. Its "Other" checkbox and EditText references have to shift to children 5 and 6 as well. Its existing checks still pin the layout: the checkbox label is "Other" and the text field starts GONE. Those two checks fail loudly if the offsets are off by one, which is what I want. Values from fields.get(INTERESTS) still come from the same row index.

Beyond this file, the fixture and any server stub data that echoes these ids probably have to agree on 17, 18 and 19. The other ids this test relies on, such as defaultFieldId 4, 9 and 10 and id 101 for the date, should keep their meaning. The save test should pin each new field to its saved value by id, so a swapped id or a wrong child offset shows up as a mismatch rather than passing silently.